Several places in the app's location and map code pass bare numbers to library APIs. There is a location request priority of 100, a marker hue of 120, and an autocomplete result code checked against 2. Anyone reading the code has to know what these values mean in the Play Services APIs, and a wrong literal would still compile without complaint. I want these calls to use the libraries' own named constants so the intent is readable and checked against the API. Behaviour must stay exactly the same.

In this activity, createLocationRequest builds a LocationRequest with a 10-second interval and calls setPriority(100). The marker placement code colours the pin with defaultMarker(120.0F). onActivityResult, for request code 1, treats RESULT_OK as a chosen place and logs the status message when the result code equals 2. Each number matches a documented constant: LocationRequest.PRIORITY_HIGH_ACCURACY, BitmapDescriptorFactory.HUE_GREEN and PlaceAutocomplete.RESULT_ERROR. Nothing explains them, though. The comment inside onActivityResult even repeats "Result code 2", which makes the meaning of the number look arbitrary.

The fix is to swap each literal for its named constant. I don't want to add local constants or helpers, because the libraries already publish these names, and a second copy could drift from them. The values are the same, so runtime behaviour does not change. The map still requests high-accuracy updates every 10 seconds, the marker stays green, and the error branch still logs. The request code 1 check stays as it is, since that number belongs to our own autocomplete launch in onCreate and has no library name. The comment should say RESULT_ERROR rather than "result code 2" so it matches the code. The same clean-up applies elsewhere: AddPointActivity's permission string literals become Manifest.permission names and its green hue becomes HUE_GREEN. ParentMapActivity's priority 102 becomes PRIORITY_BALANCED_POWER_ACCURACY, and the notification priority 2 becomes NotificationCompat.PRIORITY_MAX.

There is little logic to test here, because the values are identical. A reasonable check is that the built LocationRequest reports the high-accuracy priority with a 10000 ms interval. Another is that an autocomplete error result still reaches the logging branch, not the RESULT_OK path. Mostly the review needs to confirm that each constant really equals the literal it replaces.